In the Edge driver configuration, the method that adds a browser extension stores the Edge extension path in a local variable called `chromeExtension`. That name is misleading to anyone reading or maintaining Edge setup. The name should match what the value is, with no change in behaviour.

Right now `addExtension` reads `propertiesVault.edgeExtension` into a local named `chromeExtension`. It then checks it against `Constants.NOT_DEFINED` with an exact, case-sensitive `equals`. If the value is set, it logs "Adding extension >>> {0}" and passes a `File` built from the path to `options.addExtensions`. The logic is correct. Only the name is wrong, probably because the method was copied from the Chrome setup. I rename the local to `edgeExtension` in its declaration, the condition, the log call and the `File` construction. This is purely local: no signature or field changes, and callers are unaffected.

I am not tempted to pull Chrome and Edge into a shared helper. The structures look similar, but this task is only about clarity, and merging the two would widen the scope. I keep the comparison exactly as it is, including the comment about case sensitivity. A test should confirm that an undefined property adds no extension and a defined path adds exactly one `File` with that path.